The OrderDetailBinding4 binding class exposes its LinearLayout as `containerLayout`. That name does not match what callers expect, which is `detailView`. The class also stores its WalletVModel but gives callers no way to read it back, only to set it. The field should be renamed to `detailView`, and the view model should be readable through `getViewModel()`, so screens that use this binding can reach both.

Right now OrderDetailBinding4 keeps a LinearLayout field called `containerLayout`. It is filled from the constructor parameter of the same name, which sits second to last, before `actionText`. The class comment says each view parameter goes into the field of the same name, in the order the subclass passes them. So I rename both the field and the parameter to `detailView` and leave the position alone. That keeps the comment true and keeps the subclass's argument order valid. Keeping the old name and adding an alias would leave two names for one view, so I do a plain rename.

The `viewModel` field is protected and only has the abstract `setViewModel`. A public `getViewModel()` that returns the field is enough. Every use of `containerLayout` elsewhere probably still needs updating, and I need to check the subclass too. A test should construct a concrete subclass and assert that `detailView` is the LinearLayout passed in that slot, not a neighbour. It should also check that `getViewModel()` returns whatever `setViewModel` stored.